The PropertyTable constructor sets its layout using a fully qualified org.eclipse.swt.layout.FillLayout, while every other SWT and JFace type in the class is imported. This inconsistency makes the code harder to read. It should use the imported short name like the rest of the class.

Right now the private PropertyTable constructor calls super with SWT.NONE and then sets its layout with a fully qualified org.eclipse.swt.layout.FillLayout. The other types it uses are imported at the top and referenced by short name, for example TableViewer, SWT, Composite and ArrayContentProvider. The inline package path is noise that breaks that pattern. Nothing in the imports needs the qualified form, since no other FillLayout type is imported.

My fix is to add an import for org.eclipse.swt.layout.FillLayout next to the other org.eclipse.swt imports and write new FillLayout() in the constructor. Behaviour stays the same because the class and the call are identical. Only how the name is resolved changes. No test can tell the two versions apart, so I only need the file to compile with the new import. No other file changes along with this one.